The swipe header style helpers, which update one field of the style held in a MutableLiveData (header colour, previous/next icons, title colour, date font, secondary and disabled content), break the build because of how they call postValue. The module must compile again. The helpers should keep working as before: set the field on the current style and post it asynchronously so observers pick it up on a later frame.

Each helper calls postValue with a named argument, value = this.value?.also { ... }. postValue is probably declared in Java in the lifecycle library, and Kotlin does not allow named arguments on non-Kotlin functions. So all seven helpers fail to compile in the same way. The fix is to pass the argument by position. I am not switching to assigning this.value, which calls setValue. That would change the threading contract: it must run on the main thread and notifies observers at once. The comment on mainSwipeHeaderColor deliberately describes the deferred postValue behaviour, and callers may update the style from a background thread.

The semantics stay the same. When the LiveData holds null, the safe call skips the mutation and null is posted again. Otherwise the existing style object is changed in place and that same instance is posted, so observers still get a change notification even though the reference does not change. The same build fix touches other places. DimenUtils.getScreenWidth and getScreenHeight now return Int, so Float callers such as LineUpFragment need a toFloat(), and any other callers still need a look. A test should run with an instant task executor. For each helper it should check that the field is set on the held style and that observers receive it, and that a null value stays null without throwing.